CrewScreenBase, the fragment-level aggregate, still declares itself a ComponentOwner. The component unwrapping now recognises only Hilt's GeneratedComponent marker, so this class no longer resolves as a component. Its marker should match the other aggregates so it keeps being recognised.

Today CrewScreenBase mixes dozens of injector interfaces together with FragmentInjector, ViewModelFactories.Builder and the marker ComponentOwner. ComponentUnwrapper.resolveComponent now returns the holder only when it is an instance of GeneratedComponent. It follows generatedComponent() when it finds a GeneratedComponentManager. Any other non-null holder throws IllegalStateException. CrewFragmentBase, CrewWorkerBase, CrewComponentHolder and CrewBaseComponent already move to GeneratedComponent. CrewScreenBase is probably the odd one out, so a fragment component built from it would fail in resolveComponent. The fix is to swap the import and the implements entry for dagger.hilt.internal.GeneratedComponent. I won't add an extra instanceof branch for ComponentOwner in the unwrapper, because that keeps two markers alive.

The other interfaces stay as they are. I still need to check that nothing else in the project refers to ComponentOwner. A test should pass a concrete subclass of CrewScreenBase to resolveComponent and check that it comes back cast to the requested type instead of throwing.